The environment chip list sends its "REFRESH_VIEW" event through an unclear `l7.c_2` helper with a cryptic `c().k(...)` call. Other screens, such as the request screen, already use greenrobot EventBus. The adapter should publish the refresh the same readable way so it fits with the rest of the event wiring.

Right now `EnvironmentAdapter` imports `l7.c_2` and calls `c_2.c().k(event)` in two places. The first is in the delete confirmation, after `handleDeletedItems`, before the dialog is dismissed. The second is in the selection click handler, after `selectedPosition` is updated and before `notifyDataSetChanged`. Both build an `Event` with code "REFRESH_VIEW". Nobody can tell what `c()` and `k()` do from their names. The same opaque call turns up in `HeaderDialogFragment` and in `RequestFragment`, and `RequestFragment` already imports `org.greenrobot.eventbus.ThreadMode`. So the sensible move is to use `EventBus.getDefault().post(event)` everywhere, rather than wrap or rename the `c_2` helper.

I keep the order of each call the same. The post still happens before `dialog.dismiss()` and before `notifyDataSetChanged()`. I also keep the `Event` payload as it is. The subscribers that react to "REFRESH_VIEW" probably need to be registered on the default EventBus instance, and I still need to check that. A test should check that deleting an environment and selecting a chip each post exactly one "REFRESH_VIEW" event to the default bus.